The game comment row binding still carries two bindable flags, one that shows or hides the picture block and one that shows the comment text in full. The list no longer relies on them, so they are dead weight. The binding should drop them so that it matches the layout it backs and stays easier to maintain.

Right now ItemGameinfoCommentBinding declares two bindable fields, mShowImg and mShowAllTxt, each with a getter and a setter. The setters only assign the field. They do not notify a change or request a rebind, so even a caller that sets them does not refresh the row from here. The comment on mShowImg says the game comment list resets it on each bind, which means the flag is probably driven from the adapter. That ties the binding to layout variables that I want gone.

I am removing both fields and their accessors outright. Keeping them deprecated would leave the layout and the adapter out of sync with each other. The other bindable members, such as mCommentActionListener and the long-press state, stay untouched. Before this goes in I still need to check a few things. The row layout XML must drop its showImg and showAllTxt variables and any expressions that use them. The comment adapter must stop calling setShowImg and setShowAllTxt. The generated implementation class probably overrides these setters and needs the same cleanup. A test should bind a comment row with and without pictures and with long text, then confirm the row still inflates and displays correctly.